The group-closing calls in ActionRowContent use an opaque `composerImpl.q(...)` with a boolean, so readers cannot easily tell whether a node or a replace group is being closed. That matters because a wrong end call unbalances the composition. Each call should say plainly what it closes, consistent with how other files in the codebase are being updated.

Right now ActionRowContent ends every composer group through `q(false)` or `q(true)`. Going by the comments here and the helper in CommonHelpers, which now branches to `endNode()` when z is true and to `endReplaceGroup()` otherwise, `q(false)` closes a replace group and `q(true)` closes a node. The background color lookup, both branches of the leading-icon block (including the empty `Y(-891918158)` group), the column and row after the subtitle, and the outer box after `ItemDropdownMenu.show` all depend on that hidden flag. I plan to replace each call with the named method it stands for. I keep the boolean-style helper out of this file, since a literal flag at every call site is what makes the code hard to read.

The mapping must stay exact. Every `q(false)` becomes `endReplaceGroup()` and every `q(true)` becomes `endNode()`, with the count and order unchanged. The two back-to-back node ends and the one after the menu have to stay where they are. Other files get the same treatment for `end(...)` and `endGroup(...)`. A composition test should render the row with and without a leading icon and a menu, then recompose across those states, to show that groups stay balanced.